Several list fragments built on TabFragment, including the study-materials "more" list, the vocabulary home screen and the language-exam list, declare themselves java.io.Serializable for no purpose. The marker is misleading and invites the fragment to be serialized. These fragments should no longer be marked serializable.

Today YuYanKaoShiu5907u8003u8d44u6599MoreFragmentList extends TabFragment<ShoppingSeachListViewDelegate, ShoppingGoodsBean> and also implements Serializable. The same pattern appears in BdcHomeFragment, SclxhbFragment and YuYanKaoSahiFragmentList. A fragment holds live UI state: view delegates, bound views and request callbacks. Marking it Serializable suggests it can be written out, but it probably never is, and any attempt to do so would likely fail or drag in far more than intended. Data that must survive recreation belongs in arguments or saved state, not in the fragment object itself.

I plan to drop the interface and its now-unused import in each affected fragment. I do not plan to add serialVersionUID or transient fields, because that would only cement a contract nobody needs. Before I do this, I still need to check that nothing passes one of these fragments through an Intent, a Bundle's putSerializable, or a Serializable-typed parameter. A plain compile will catch most such uses. The fragments should then be checked so they still open, load their lists and survive rotation as before.